A table-valued function in a select list, such as `select posexplode(arr) as (p, v) from t4`, compiles to SQL text but does not yet work on the pot plan path or in local runs. This applies to built-in functions and to Java UDTFs created with `create function`. Such queries should compile to a pot plan that reads the table, applies the function once per row and writes the result. Local runs should return the function's rows. This matters because lateral-view style queries are common, and today they only work on the SQL path.

Today `apply` in `OdpsRelBuilder` takes the node on top and wraps it in a chain of `OdpsLogicalTableFunctionScan`s, one for each call. Each scan sits on the previous one. Its row type comes from `createJoinType` over the previous node's row type and the call's type, and its column mappings are null. The frame it hands to `inheritFrames` is also a join type of the calls' types. So a lateral view with several calls becomes several nested scans. None of them says which output columns are just the input's columns passed through. That is probably why the plan translation has trouble: a single lateral view should be a single apply step over its input, not a stack of steps.

My plan is to build one scan over the input and let its call carry all of the calls. I will add a function type in `OdpsSqlFunction`, `WrapApplySqlFunction`, that holds the list of calls. The wrapping call is made with no operands of its own and has the full row type. That row type is built with the type factory's plain struct builder: the input's fields first, then every call's fields in order. I will not use `createJoinType`. For each input column i, a `RelColumnMapping(i, 0, i, false)` records that output column i is input column i of input 0, passed through unchanged. The frame keeps only the calls' fields, also built as a plain struct.

I considered keeping the chain and only adding column mappings to each link. That would still give one scan per call, so a single lateral view would still become more than one apply step. One scan with one wrapper call keeps the `outer` flag on the whole lateral view rather than on each call. I need to check how the pot translation and the local runner handle the wrapper and `outer`, because they probably have to unpack the wrapped calls themselves. Duplicate field names across calls, or between a call and the input, go straight into the builder. Whether that is a problem for later name lookups needs a look.

The tests should cover both paths. In the compiler test, the posexplode query should now also compile to "pot", and its explained plan should contain data_source, apply and data_sink in that order. The query that uses a created UDTF should compile to "pot" as well. In the local-run test, posexplode over a split column should give one row per element with its position. A small Java UDTF that emits each character with its index should give its rows, and a filter on the input row should still limit which rows the function runs over.